Across the database classes, such as Inflection, Prefix, Head, Occurrence, Corpus and Word, the result of each insert or update call sits in a variable named `x`. The name says nothing about the value, which makes the success checks and log messages harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

In Inflection, both `insertAllomorph` and the morpheme lookup store the return of `db.setEntryInsert` in a local `x` and treat `x > 0` as success. After that they either resolve the ID through `select.getIndex()` or print a failure message. As far as the checks show, that return value is an affected-row count, so `rows` says what it is. I keep the comparison, the SQL text and the messages exactly as they are. Only the identifier changes. Each `x` is scoped to its own method or else-block, so renaming it cannot shadow or collide with anything.

To stay consistent, I apply the same rename wherever this pattern appears. That covers Head, Prefix (including `insertPosition`), Corpus, Word, and Occurrence. In Occurrence and Corpus the count is also concatenated into the printed text, so those print calls must use the new name too, or the code will not compile. No new test is needed, since nothing observable changes. The existing tests should pass unchanged, and a clean compile confirms that no stray `x` reference is left.